Every screen that talks to the server spins up its own Volley request queue on each call, each with its own worker threads and cache. This wastes resources and can pile up under repeated use. All network calls should share one application-wide queue.

Right now HouzhenbingrenActivity builds a fresh queue with Volley.newRequestQueue(this) every time it fetches the voice-consultation queue from /app/doc/myOpQueue.do. The same pattern appears in MineActivity, MineFragment, SplashActivity, LoginActivity, the adapters and other places. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore keep adding idle threads, and the queue holds onto an Activity context. I'll route every call site through PocketDoctorApplication.getInstance().getRequestQueue() so one queue, created once with the application context, serves the whole app. Then I can drop the Volley toolbox import wherever it was only used for this.

Adapters living in other packages, such as WaitPatientAdapter, need an explicit import of the application class. The manifest probably has to register that class, which is worth a check. Requests still add to the queue the same way, so listeners and params do not change. One thing to think about is that requests from a screen the user has left now outlive it on the shared queue. Tagging and cancelling them in onStop would be a follow-up. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.